After changing the parental rating in the parental settings, or turning parental control off, the choice is sent to the server but not saved on the device. Logging out also leaves the previous user's active-devices list in memory. The locally saved rating should match what the user just set. Logout should clear every piece of per-user session state.

Right now, when the user picks a new age group, the dialog handler resets the pin-entered flag. It then calls SpectarRestClient.User.updateParentalRating and calls JustData.ratingChanged(). Turning parental control off sends -1 to the server. In neither case is the "rating" key in App.getStorage() updated, so anything that reads the stored rating later probably gets a stale value. I will store JustData.getRating() before ratingChanged() fires, so listeners see a consistent value. When parental control is turned off, I will store "0", which means the single-statement if now needs braces. It still needs a look whether getRating() already reflects the new ageGroup at that point.

In the logout path, sessionToken, accessToken and profileId are cleared but AppData.user_active_devices is not. I will null it there too, so the next user does not inherit the list. A test should check that the stored "rating" after each path is the new rating or "0", and that user_active_devices is null after logout.